The plugin list that the Robolectric host test starts (createPlugins) covers only the push and personalization plugins. The ticket plugin is never joined to an engine, so its method and event channel traffic goes untested. It should be included so it can be exercised the way a Flutter host would use it.

Right now createPlugins returns EfaPushPlugin and PersonalizationPlugin. The host-style tests probably build their plugin set from this list, so TicketPlugin is never attached and nothing calls its ticketing method channel. A new TicketPluginTest drives TicketPlugin through a PluginHost on "belteria.ticketing/ticketingMethods". It checks both direct replies and the answers that arrive later as event-channel events. Adding TicketPlugin() to the shared list lets it join the same host as the other plugins, instead of being wired in by hand somewhere else.

I import net.belteria.ticket_plugin.TicketPlugin and append it to the list. The test module probably still needs the ticket plugin as a dependency, and I should confirm that in the build setup. Joining the plugin more than once must not stack console appenders, since every "init" turns console logging on. The TicketManagerFactory guard handles this, and the test's tearDown clears Configuration.appenders. Tests should check that calls made before "init" that hand over their Result get BackendNotConfigured. They should also check that events only reach Dart after an activity is set.